In several activities, local variable names don't match what they hold. In Activity_clientcashorder's insertOrder, a ClientCashOrder is built in a variable called saleOrder, as if it were a sales order. Readers of the cash-order, return-order and password screens keep having to work out what each variable holds. The variables should be named for their contents, with no change in behaviour, so that reading and maintaining these screens gets easier.

In insertOrder, the code fills a new ClientCashOrder with uid, cid, eid, nowdate, opter, money, the order number from tx_oderno, salemodeid and the note from beizhu. It then passes it to the greenDAO ClientCashOrderDao's save(). The local is called saleOrder, which looks copy-pasted from the sales-order screen. Anyone scanning the method could think it writes a SaleOrder. I'm renaming it cashOrder. No setter, argument or DAO call changes, so what gets stored stays exactly the same.

The same cleanup goes into the related screens. In the return-order activities, the RecedeOrder local becomes recedeOrder. The query parameter uid, which is really matched against Saleno, becomes saleno. The price and quantity dialog callbacks get quantity and price in place of n and a mislabelled price. In Fragment_Delete, pwd1 becomes oldpwd, and the parameters key and creditor become userid and luserid. For each rename I'll check that no use of the old name is left in the same scope. I'll also check that the new name doesn't shadow a field, for example uid in the query methods, which is exactly why its old name misled. These are renames only, so no new test is needed. Building the project and running one cash-order save through to the local database should confirm nothing moved.